The user-ranking converter no longer matches the ranked-user entity or the stat converter it calls, so proto rankings can't be mapped. The mapping should fill the entity's current fields so the user id, arrow, official flag and stats persist correctly.

Right now UserRankingConverterImpl sets entity.id, entity.arrow and entity.official, and calls userStatConverter.convertUserStat. The names on UserRankItem are changing: id becomes userId, and the old visible flag becomes isOfficial. That flag is what stores the official status, so visible was a misleading name. The entity's arrow getter already reads from arrowValue, so the converter should write arrowValue directly. The detail converter already calls mapStat, so the ranking converter should use that same method rather than convertUserStat, which probably no longer exists. I'm renaming consistently instead of adding aliases on the Realm object, so callers such as EntityImageRequest.from, which should now read rankedUser.userId, only have one field to use.

The behaviour itself stays the same. proto.id is copied as-is. A missing name becomes empty. A missing arrow, or one with no value, becomes 0. A null isOfficial becomes false. The stat child is keyed by proto.id. A test should convert a fully populated proto and a sparse one, and check userId, name, arrowValue, isOfficial, and that the stat carries the same id.